The list views and the evaluation view each repeat the same load-failure handling: a hint when nothing came back, the server's message when the status says it failed, and the list otherwise. Consolidate it so every screen reports failures the same way and future screens don't copy it again.

In CListFullView the loader callback hides the footer, clears loading, and then branches three ways. A null result shows Hint_LoadingFailed through ActionDispatcher.showError with a null status. A status that is not successful shows status.message along with the status. Anything else calls show. CListGridView and CListGridImgTxtView carry the same block, and WeShopEvaluationView has a variant of it. That duplication is the only reason the three list views import R.

I'm adding a helper in ActionDispatcher that takes the activity and a possibly-null status. It returns false on success, and otherwise shows the right error and returns true. The callers then become a single guarded show. The null-versus-failed distinction moves into the helper, so a missing reply still gets the hint and a failed status still gets its message and status object. I'll drop the R import here and in the sibling views. A test should confirm that a null result shows the hint and does not call show, that a failed status shows its message, and that a successful load calls show exactly once.